The card, account, auth and profile request and response models mark their JSON mapping with annotations whose names, oa.j_2 and oa.m_2, say nothing. Readers cannot tell which key each field maps to. Each model should state its JSON binding plainly, with the wire keys kept the same.

Right now ChangeCardNameRequest is annotated with m_2(generateAdapter = true). Its constructor and copy parameters carry j_2(name = "karticaId") and j_2(name = "naziv"). Going by the generateAdapter attribute and the name attribute, these are probably Moshi's JsonClass and Json, but the oa names hide that. I'll import com.squareup.moshi.Json and JsonClass directly and use them instead of the aliases. I won't add comments or wrappers, because the real annotation names already explain themselves. The key strings, the generateAdapter flag and the n_2.i null checks stay exactly as they are, so the serialized form doesn't change.

The same swap goes into the sibling models, such as SetLimitRequest, Limit, AccountRequest and UsernameRequest. Other users of oa.j_2 and oa.m_2 still need a check, and so does whether the oa aliases remain needed at all. The Moshi codegen processor must still pick up these classes. A round-trip test should pin down that ChangeCardNameRequest serializes to karticaId and naziv and reads them back.